VipActivity no longer builds against the current shared code. The common base activity now exposes its frame binding as a property, and the stored member id and pending purchase are read through getter functions. The VIP screen should compile again and behave as before.

VipActivity still reaches the base frame through getMBaseBinding(). CommonActivity now declares mBaseBinding as a Kotlin lateinit property, so Kotlin callers have to use the property name, as SearchActivity and BookInfoActivity already do. The screen also reads SPData.memberId and GooglePayHelper.purChase as properties. The interceptor, LoginActivity and UMUtils already call SPData.getMemberId(), so SPData now exposes functions. GooglePayHelper probably follows the same pattern with getPurChase(), but I still need to confirm that in the helper. I could add property shims to SPData to keep the old call sites, but that would leave two ways to read the same value, so I will match the function form used everywhere else.

Behaviour should not change. The binding is still inflated into flBaseRoot and attached. updateUserInfo still passes the stored member id to memberInfo. The consume retry still uses !!, so it throws if no purchase has been set. A check should confirm that the project compiles, that the VIP layout appears inside the frame, and that memberInfo receives the stored id.